The update module's downloader is out of step with the code that drives it. The multi-threaded downloader still uses the old download-task and callback types and their method names. Meanwhile the update service and the task manager hand it a different task object and listener, with callback names such as onFinished, onCancel, onPause and onError. As a result the update download path does not fit together, and the service may never hear about completion, cancellation, pause or errors. The downloader should work with the same task and listener types the rest of the update flow uses.

The downloader is built with a task and a listener, both stored as fields, and it reads the task for its URL, file name and save directory. The temporary file and each thread's cache file go in the save directory. When all ranges report COMPLETED, the downloader renames the temp file there to the final name. It then reports back through onFailed, onPaused, onCompleted and onCanceled. The update service implements a listener whose methods are onFinished, onCancel, onPause, onError and onProgress, and they take a task parameter in the bean package. The task manager builds that bean task from URL, directory and name and passes it straight into the downloader's constructor. So the downloader is the one piece still speaking the old vocabulary, and the types no longer line up.

The smallest consistent fix is to move the downloader onto the same bean types rather than keep adapters or bring back the old interfaces. I will change the field types and the constructor signature to match what the task manager already passes. Where the downloader asked for the save directory, it will use the bean task's path accessor, getFilePath. That applies to the temp file, the per-thread cache files and the final rename target. The callback calls map one to one. Failure becomes onError with the same Throwable cast. Pause becomes onPause. Completion becomes onFinished. Cancel becomes onCancel. The progress branch already matches, so I leave it alone. The state handling stays as it is: finishCount checks, resetState, clearing threadProgress on cancel, and removing the task from the manager after finish or cancel.

I need to check a few things elsewhere. Any other implementers or callers of the old download types probably need the same switch. I should confirm that getFilePath on the bean task means the directory and not the full file path. Otherwise the temp and cache files would end up nested under the file name. The rename result is still ignored, so on a failed rename the service still gets onFinished.

A test should start a download through the task manager with a recording listener and cover four outcomes. Completion calls onFinished exactly once, and only after every range ends. A thrown error reaches onError carrying the original Throwable. Pause and cancel reach onPause and onCancel respectively. It should also check that the temp file, the cache files and the final file all sit in the directory passed to addTask.